Several coroutine lambda classes, including the roundabout items mapper and the JS bridge actions, write their function interface, completion parameter, unit value and suspension marker with short names such as R9.p_2, H9.f_2, D9.y_2.a and I9.a_2. What these names mean is unclear, so the classes are hard to read and hard to check against the Kotlin coroutine contract. The wanted outcome is that these classes use the standard Kotlin types (Function2, Continuation, Unit, CoroutineSingletons) directly. Their behaviour must not change.

RoundaboutItemsMapper extends J9.i_2 with arity 2 and a completion argument, and implements R9.p_2. Its invoke calls j, which ignores the first argument and builds a new mapper with the same state and dependencies. Then invoke calls m on that new instance, passing D9.y_2.a. m reads I9.a_2.COROUTINE_SUSPENDED, calls D2.h_2.e0 on its input, and maps state.items to display items. The roles are plain from how they are used: R9.p_2 is the two-argument function, H9.f_2 is the completion, D9.y_2.a is the value passed into m, and I9.a_2 holds the suspended marker. The unclear names are the only problem; the logic is fine.

So I am replacing each name with the matching standard type. R9.p_2 becomes kotlin.jvm.functions.Function2 and H9.f_2 becomes kotlin.coroutines.Continuation, in the constructor, the cast in invoke and the signature of j. D9.y_2.a becomes kotlin.Unit.INSTANCE, and I9.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping the fully qualified names instead of adding imports so each line says exactly which type it uses. I am leaving J9.i_2 and D2.h_2.e0 as they are, because their standard counterparts need a separate look. The signature of j has to keep matching what J9.i_2 declares, and that still needs checking.

The same renaming applies to the sibling classes: BooleanSuspendLambda and the finish, pop-to-main, force-update and ad-campaign actions. The actions that return D9.y_2.a from m now return Unit.INSTANCE. Tests should pin down that invoke still maps from the mapper's own state and ignores p1. They should also check that the item order is unchanged, that each action still returns Unit, and that the boolean lambda still returns its own flag.